When a user signs in from the login screen and lands on the main screen, the shop lists aren't loaded in advance, the way they are when the app starts already logged in. The shop should be ready just as quickly after a fresh login.

The login flow in LoginActivity handles a successful login: after an early return for some other case, it calls MainActivity.startFromRegister and then finishActivity. Nothing on that path warms up the shop data. The comment I'm writing says the splash loads the shop lists for a logged-in start, so a user who logs in by hand probably reaches the shop with empty or late-loading lists. The fix is to make the same preload call on this path, right before navigating to the main screen.

I'll fetch ShopPayViewModel through VideoChatApp.get().getAppViewModelProvider(), the app-scoped provider, not the activity's own ViewModelProvider. An activity-scoped instance would be destroyed by finishActivity and its result lost. I also need ShopPayViewModel to expose preloadShopList; that probably still needs adding or checking in that class. The call goes outside the try block, after the early return, so it only runs when login actually proceeds. A test should check that a successful login triggers exactly one preload, and that the early-return path doesn't trigger it.